The shape list screen is hard to work on because its lifecycle hooks and helper calls carry short, unclear names (a, i, t, b_, c) instead of the usual Fragment and RecyclerView names. Nobody can tell at a glance which callback sets up the presenter, which wires the view model, or when the presenter attaches and detaches. The sibling style, decorate and template screens have the same problem. I want the shape screen to read in the standard framework terms. A picked shape should also reach the editor text the same way a picked decoration does.

Today the fragment overrides a(Bundle), i(Bundle), t() and b_(). It fetches its host through i() and refreshes a swiped row with adapter.c(position). From the bodies, a(Bundle) creates the ShapeClickHandler and calls setDurations. i(Bundle) obtains the ShapeViewModel and starts observing shapes. t() attaches the presenter after the superclass call, and b_() detaches it before the superclass call. These are onCreate, onActivityCreated, onResume and onPause, and i() is getActivity(). The comments repeat the cryptic names, so they do not help the reader either. showText casts the host to MainActivity and calls onShapeSelected.

I am renaming in place rather than adding well-named wrappers. The @Override annotations mean each method has to match a real superclass method exactly. The style, decorate and template fragments are moving to onCreate, onCreateView, onActivityCreated, onResume, onPause and getActivity at the same time, so BaseFragment and its Fragment parent probably expose the standard names now. That still needs a check, because a mismatch only shows up at compile time. For the host call, the decorate fragment now calls insertAtCursor on MainActivity, so I point showText at that method too. Whether onShapeSelected still exists on MainActivity, or has other callers, needs a look before anything relies on it.

The behaviour has to stay exactly as it is. The presenter must still be created in onCreate, because onCreateView passes it to the adapter, and setDurations still runs there. Attach still follows super.onResume and detach still precedes super.onPause, so the two stay mirrored. showText must still do nothing when getActivity() returns null, and still casts to MainActivity. In onSwiped, both branches still read the item's content before notifyItemChanged(position). They still log 9 for a right swipe and 10 for a left swipe. Every comment that names one of the old methods gets reworded to the new name.

A test should check several things. The presenter should be attached after resume and detached on pause. The view model observer should be registered once the activity is created. A right swipe should log the item text with 9 and a left swipe with 10, and both should be followed by a change notification for that position. showText should hand its text to the host's insert-at-cursor method, and do nothing without a host.